When the warehouse is switched and the request to map selected goods to the new warehouse fails, the shared selection in Constants.choiceIds is left empty. The user loses every chosen item. A failed request should leave the previous selection in place instead of wiping it.

Right now getNewWg_id builds a comma-joined string from Constants.choiceIds. It then clears the list before it calls change_warehouse_goods on OfflineSearchGoodsPresenter. The success path probably refills the list from the response. onFail is empty, though, so a failed request leaves the global selection empty, and the comment says as much. One fix would be to clear only after success, but the request string is built before the clear, and I'd rather not reorder the flow around the presenter callback. So I snapshot the ids into a final local list before clearing. In onFail I clear the list again and restore the snapshot. Clearing first matters in case anything was added in the meantime, so nothing ends up duplicated.

The same pattern appears in the other goods-list and classify activities, so each one needs the same restore. I also update the comments that say the list stays empty. A test should fail the request and check that choiceIds equals its original contents in the original order.